The game activity's integration code is hard to read and fragile because it relies on bare numbers. The immersive-mode checks compare the SDK level against a literal 16. The login result handler compares the request code against a literal 1, so the code only makes sense next to a comment that lists what each request code means. Both login paths also declare a throwaway `userId` variable just to pass one formatted string along.

I want this cleaned up so the meaning of each check is clear from names, not numbers. Runtime behaviour must stay exactly the same: immersive flags, login message fields and the error handling.

Right now `onWindowFocusChanged` and `onResume` reapply the immersive system-UI flags only when `Build.VERSION.SDK_INT >= 16`. `onActivityResult` treats `aRequestCode == 1` as the login return. There it reads the member via `RaltatecAndroidSdk.IntentToMember` and, on success, sends a native message with state, channelId, action "login" and userId. `onAuthenticated` sends the same message when `aError == TError.KErrNone`. Both paths first null-initialise a local `userId`, assign `String.format("%d", ...getId())` to it, and then pass it straight to `nativeAddString`. Nothing else reads it.

The problem is readability, not a bug. A reader has to know that 16 is Jelly Bean. They also have to trust the comment to learn that request code 1 means login. Nothing in the code ties that 1 to the value the SDK uses when it starts the login activity. If the SDK ever renumbers, this check silently stops matching.

For the version checks I'll use `Build.VERSION_CODES.JELLY_BEAN`. It is the platform's own name for 16, so the comparison keeps the same `>=` bound and the same value. For the request code I won't add a private constant in the activity. That would just move the magic number around. The value belongs to the SDK that starts the login flow, so I'll compare against `RaltatecAndroidSdk.KRequestLogin`. I have to confirm that it holds 1. I also have to confirm it is probably the same constant the SDK passes to `startActivityForResult`. If not, this one comparison would change behaviour. The other request codes (4 and 3) are still only described in the comment, and I'll leave them alone. I'll inline the `userId` temporaries: the formatted value is computed at the same point and passed in the same order, so the native message is identical.

For edge cases, the error branch of `onAuthenticated` still never touches `aMember`, so a null member on error stays harmless. `m.getId()` and `aMember.getId()` still go through `%d`, so the integer-type requirement noted in the comment still applies. Apart from the inlined `userId`, the login branch in `onActivityResult` stays as it is.

The same cleanup runs across the SDK side. View-id fields get an `Id` suffix, such as `mEditEmailId` and `mEdtVoucherCodeId`, so they read differently from the `EditText` variables. Misleading local names get fixed, like the email field held in `etUserName`. The `mapPtr` alias in `SignParams` goes away. The voucher payment-procedure numbers are compared against `PaymentProcedure` constants, which must keep their current numeric values.

A test should check three things. First, a login result with `RESULT_OK` and a valid member still emits action "login" with the decimal id as userId. Second, other request codes do not enter the login branch. Third, `onAuthenticated` with an error does not emit the login message. On a device, the immersive flags should still appear after resume and after focus returns.